When the OTP login request fails and the server sends back an error description, the user sees that message, but the screen stays stuck in its loading state. Any failed OTP response should end the loading state, whether or not the server supplies a description.

In SelectAccountRecoveryViewModel, any response that is null or has an rc other than "OTP0000" counts as a failure. If the response carries a non-empty rd, the code only calls AnalyticsHelper.showMessage with that text. getNavigator().onError() runs only in the else branch, where there is no description. The comment there calls onError's generic "try again" toast a fallback. But the navigator callback is probably also what ends loading, so a failure with a server message never reaches it and the UI hangs.

The smallest fix is to also call getNavigator().onError() after showMessage in the rd branch, and to update the comment to say the navigator is told in every case. Hoisting the call out of the if/else would do the same thing. Either way, the user may now see both the server message and whatever onError shows, probably a generic toast. I still need to check the navigator's onError to see whether that double message is acceptable. A test should confirm onError fires exactly once for a null response, a wrong rc with an empty rd, and a wrong rc with a non-empty rd.